On the auto-archive settings screen, the two add buttons are mislabelled. Tapping "Add number" opens the phone-line picker, and tapping "Add phone line" opens the number entry. Each label should name the picker that the tap actually opens, so users can add exclusions without guessing.

In AutoArchiveSettingsView, after the fab receives its injected members, the two-option fab layout is bound. Option 1 gets the "add number" string and option 2 gets "add phone line", and the comment there describes exactly that. The presenter does the opposite: action 1 opens the line picker and action 2 opens the number picker. So the labels are swapped relative to behaviour. I can fix this either by swapping the presenter's actions or by swapping the labels. The presenter's mapping is probably what its callers and any existing tests rely on, so I'll only swap the two setText calls and rewrite the comment to say why the order is what it is. Both options keep the same ic_add_primary icon, so nothing else moves.

A screen test should pin this down end to end. It taps "Add phone line" and checks that the line dialog appears and the line is stored. Then it taps "Add number", checks that an invalid entry shows the error, and confirms that a valid number lands in the number blacklist as E.164.